The payment screen has no automated coverage. Nothing checks that paying needs a logged-in player, that the screen shows the item and price, or that what Alipay, WeChat or QQ report ends up at the game's callback. Pay tests are wanted in the existing Robolectric suite. Each test should start clean, even after an earlier one changed the stubbed payment SDKs' behaviour. WeChat tests also need to open the WeChat pay entry activity with a result, the way WeChat itself does, so that the result reaches the game. This protects the money path from silent regressions.

SdkTestBase already snapshots the static fields of the classes in its STATEFUL array and restores them between tests. That keeps tests independent, but only for the SDK's own singletons: SdkContext, SessionState, LoginManager, TokenManager, ActivityStack, ResourceUtils and the dialogs. The pay tests change state in the third-party stubs. For example, the Alipay test sets PayTask.resultStatus to "9000" to turn a cancel into a success. If PayTask stays out of the list, that value carries into whichever test runs next. OpenApiFactory, the QQ wallet entry point, probably caches an instance or stub settings in the same way. So both join STATEFUL. Adding them there reuses the existing reset, which is simpler than a per-test @After that every pay test would have to remember.

WeChat is the awkward one. Its result does not come back through a callback. WeChat opens the app's pay entry activity, a subclass of BaseWXPayEntryActivity, with an Intent, and the WeChat SDK inspects that Intent before it hands over a BaseResp. A test therefore needs a way to build that Intent from a response. I'm adding a small protected static helper beside the other shared helpers. It takes the entry activity class and a BaseResp, writes the response into a Bundle with resp.toBundle, adds the message fields WeChat would send, and targets the entry class on the Robolectric application. For the field the SDK computes, the helper calls the SDK's own routine, whose name is unclear, and does not hard-code bytes. That way the value stays consistent with whatever this SDK version expects.

The tests built on this should pin down several things. Paying without a login fails with 用户未登录. The screen shows the item name and "¥6.00". A cancelled Alipay payment reports failure and leaves the screen open, while a successful one reports the created order id and finishes the screen. A PayResp delivered through the helper reaches the game.